When a listing is favourited or unfavourited somewhere else in the app, the favourites list does not pick up the change. Its heart state and selection stay stale until the list reloads. The favourites screen should follow these changes live so it keeps matching the user's actions.

SearchListingsViewModel already has the building blocks. `updateFavoriteState` marks a listing as favourite or not wherever the list shows it, and `updateSelection` keeps the selection indexes in step. Today the only entry point into this is `handleListingSelection` for `ListingSelected`. Nothing reacts to `ListingFavoriteIdChanged` (which carries `listingId` and `selected`) or to `ListingFavoriteChanged` (which carries `item`), so favourite toggles that happen elsewhere never reach the list.

I'll add two open handlers on the base class. The first delegates `ListingFavoriteIdChanged` to `updateFavoriteState`. The second delegates `ListingFavoriteChanged` to `updateSelection` using `item.id`. They mirror `handleListingSelection` and stay overridable, so each subclass decides whether to listen. FavoritesViewModel then subscribes both message types on the message bus next to its other subscriptions and unsubscribes them in `onCleared`, so nothing leaks. The name `handleFavoriteDeleted` is narrower than what it handles, because the message can also mean a listing was added. A test should check that a `ListingFavoriteIdChanged` for a listing in the list flips its favourite state, and that an id not in the list leaves the list unchanged.